The Robolectric test helpers for waiting are scattered across test classes. MyMessageActivityTest borrows its wait helper from PersonInfoActivityTest. Several order tests borrow theirs, along with the next-started-activity helper, from OrderFragmentTest. Each copy can drift from the others, and a test class ends up depending on an unrelated screen's test class. The shared waiting and navigation helpers should live in one place that every test uses.

Right now MyMessageActivityTest imports `await` statically from PersonInfoActivityTest. OrderFragmentTest defines its own `await`, which polls a Callable, sleeps 20 ms, and idles the main looper for 20 ms. It fails with "timed out" once 10 seconds pass. OrderFragmentTest also defines `next()`, which waits for the application's next started activity. ForwardDetailActivityTest and CheckPlatformActivityTest import both from OrderFragmentTest. So there are at least two `await` definitions, and message tests depend on the person-info test class. I'm settling on StartActivityTest in the login package as the single home, since OrderFragmentTest already calls StartActivityTest.launch(). There the wait helper is `until` and sits beside `next`.

In this file the work is just swapping the import and renaming each `await(...)` call to `until(...)`. The item-count conditions (6, 8, 7, and 6 again on the second list) stay as they are. PersonInfoActivityTest's own `await` probably needs to go too, or to delegate, and I should check for any other callers. The existing tests pin the behaviour. The paging counts and read/unread colours should still pass after the move, which shows the shared helper keeps the same polling semantics.